Twitch login has no test for what happens when the device is offline. A caller that passes a listener to login should be told at once that the attempt failed, with a failure code, instead of waiting or getting nothing. This needs a regression test.

The existing TwitchLoginManagerTest drives a login against a StubServer with its AccountEndpoints. No test covers the case with no connectivity. The contract I want to pin down is this: when login is called with a ResultListener and there is no active network, onFailure is called right away, on the same call, with code 1. I should check that the login path really does a connectivity check and reports 1. If the code differs, the assertion has to match the real value, not an invented one.

No server is needed here, since the request should never go out. I set up the offline state through Robolectric by clearing the active NetworkInfo on the ConnectivityManager shadow. I capture the code in a one-element int array, because the anonymous listener cannot reassign a local. The assert runs right after login returns, so it only passes if the callback is synchronous. That is the point of the test: it guards against the failure being delivered late or not at all.